Several places in the plugin build strings by wrapping a StringBuilder in String.valueOf or a trailing toString. This makes simple concatenations, such as the version log message, hard to read. The goal is plain, readable concatenation with identical output and behaviour.

In CustomPlugin's version check, the console message is built by creating a StringBuilder from stringTable[intTable[30]], appending version, and wrapping the result in String.valueOf before passing it to Utility.COLOR. That is a long way to join two strings. Writing stringTable[intTable[30]] + version gives the same String, because the compiler already turns the + operator into equivalent building. The message text, the color handling and the version comparisons that follow stay the same. I am keeping the table lookups as they are, since changing them is outside this cleanup.

The same pattern shows up in English's file name, UpdateChecker's resource URL and check URL, and ConfigManager's comment keys, so I am simplifying those too. That includes index++ inside a concatenation: the value is read before the increment, just as it was with append. One edge case is a null operand. An appended null becomes "null" either way, but a null first operand such as stringTable[intTable[30]] made the StringBuilder constructor throw and now becomes "null", so a test needs to cover that case as well as confirm the console message string is unchanged for a given version.